When the battery is discharging and reaches the threshold the user set, the features screen only opens if that threshold is 0. Any other setting does nothing, so the alert is useless for most users. Separately, the low-battery warning at 5% reopens on every battery broadcast instead of appearing once. Both alerts should fire once at the intended moment.

In the threshold branch, when Currentpercentage equals shared2, Features is launched only if Status is "Discharging" and shared2 is 0. A user who picks any other level matches the outer check but never gets the screen. The extra shared2==0 condition is the whole cause, so I drop it and keep only the Discharging check. The existing count1 handling around it should still govern repeats, though I still need to confirm it does that for non-zero thresholds.

For the 5% discharging branch, the flag i is shared with the 100% branch. When i is 0 this branch launches Warring but never sets i, so the next broadcast at 5% launches it again. Setting i to 1 after launching makes it toggle the same way the 100% branch does, and the existing else already resets it. Tests should check that a discharging broadcast at a non-zero threshold opens Features once, and that 5% opens Warring only once across two broadcasts.